In CmdTest, the runOver helper depends on each test creating the target folder first. A new test that skips that step gets a null array from listFiles and fails. runOver should work for any folder it is given, whether or not the folder exists yet.

Right now runOver calls new File(folder).listFiles with a filter to delete old "result_0_" files before it writes a spreadsheet for each mutant. When the folder is missing, listFiles returns null and the for-each loop throws a NullPointerException. The tests for Main0 and ProcessMainJtcas only get past this because each one calls mkdirs on "F:/GD" or "F:/GD2" before calling runOver. The helper has a hidden precondition, and every caller has to remember to meet it.

I'll move the mkdirs call to the top of runOver and remove it from the two tests. That way the folder is always made, even by callers written later. It's simpler than adding a null check on the listFiles result, and the spreadsheets need the folder anyway. mkdirs does nothing when the directory already exists, so a second run is fine. The tests' asserted counts of 51 and 66 stay the same.